Every statistics request class (first start, start, increment, quit, page, crash) repeats the same header and data fields, along with their getters and setters. The shared shape should be defined once, so the request classes stay consistent and a new request type does not have to copy that boilerplate again.

Today PageReq holds a private ReqHeader reqHeader and a private PageData data, each with its own getter and setter. FirstStartReq, StartReq, IncreaseReq, QuitReq and ErrorReq repeat the same two fields and accessor pairs, varying only in the data type. That duplication is the whole problem. I am pulling it into a generic base class in the same package, parameterised on the data type, and making PageReq extend it with its nested PageData. A plain non-generic parent holding Object would lose the typed getData and setData that callers rely on, so a type parameter is the better fit.

The accessor names and the field names reqHeader and data stay the same. That probably keeps any JSON serialisation unchanged, but I should check that the serialiser reads inherited fields or getters. The ReqHeader import in PageReq is no longer needed. The other five request classes change in the same way. A test should serialise a PageReq and confirm the output keys and values match what the class produced before.